Input handling cannot tell how the current screen treats a selection. On some states, moving the cursor takes the highlighted item at once. On the others, moving only focuses a command that runs later. Nothing in the state tables reports which behaviour applies, so that logic has to guess or repeat the state list by hand. I want one query per current state that gives this answer. Separately, the paint and condition switches should keep calling the drawing and bit-count helpers under their current names, so the state tables stay consistent with the rest of the game code.

The midlet runs every screen through switches on getCurrentState(). getStateLimit gives a per-state bound, where state 1 returns 3. getStateValue covers the states that keep their own selection value. No switch says whether a state's selection is committed the moment the cursor moves or whether the cursor only focuses an entry in a command list that runs on a later action. Any code that needs that distinction has to carry its own copy of the state numbers. That copy is the part most likely to drift.

I'll add a small static query beside getStateLimit and build it the same way: a switch on getCurrentState(). The states that hold their own selection return 0. These are the states getStateValue handles: 1, 15, 26, 27, 52, 63 through 69, 71, 72, 73, 92 and 136. Every other state returns 1. I could try to infer the mode from whether getStateLimit or getStateValue has a case for the state, but that would tie a behavioural answer to a switch's default branch in a fragile way. An explicit list, with a doc comment saying it mirrors getStateValue's cases, is easier to read and easier to check. The cost is a second list to maintain, so the comment needs to say clearly that the two lists must change together.

One edge case needs care. The default branch returns 1 for every state not listed, including states that draw no list at all, such as plain dialog or message screens. Callers should only ask this question on states where selection makes sense. The answer is not a sign that a command list actually exists. States 66 and 67 are message screens in the paint switch, yet they are in the list and return 0. I'm keeping them there because they appear among getStateValue's cases.

The remaining edits keep this file in step with renames elsewhere in the game class. In the paint switch, the unit detail drawing for states 40, 65 and 69 now goes through drawItemDetails. The arguments stay the same: activeSide for 40 and 65, activeState for 69. The surrounding guards for 40 and 69 also stay as they are, meaning a running game, content not hidden, no forced message, and no demo mode. The title line for states 46, 92 and 145 now goes through drawTitle, with the same strings and the same -1 argument. In the condition switch, cases 33, 34, 35 and 41 call countSetBits without the AppTHQpuqu qualifier. The comparisons stay exact: not equal to min(count, 6), greater than 0, and less than or equal to 0. I still need to check that countSetBits is declared and reachable from the midlet itself, since only the call's qualifier changes.

The game class also renames its save helpers and some private queries, but those don't touch this file. The only coupling is that the two drawing names I call here must exist there with matching signatures.

A test should set each listed state and assert the query returns 0. It should then set representative unlisted states, such as 40, 46 and 145, and assert it returns 1. It's also worth a check that every state getStateValue handles is in the new list, so the two lists can't silently diverge. For the renames, a compile plus painting states 40, 65, 69, 46, 92 and 145 once should show that the detail panel and title still appear under the same conditions as before.